The radio test for job 19 does not reach the radio category page the way a user does. It puts CSFMCategoryFrag by itself into a plain FragmentActivity, so it never shows that the radio tab inside the reading page works. Users find the radio programs under the "电台" tab of the reading section of the home screen. The test should start from there, open that tab, see the program listed, and confirm that subscribing is still kept on the server. This would catch breakage in how the tab is wired into the home screen.

Right now categoryPageListsProgramsAndSubscribeIsKept builds a bare FragmentActivity with Robolectric and adds a new CSFMCategoryFrag to android.R.id.content with commitNow. That proves the fragment can list "Bedtime stories" and that its subscribe_btn works. It proves nothing about a user actually reaching that page. If the reading tab stopped offering the radio category, or hooked it up wrong, the test would still pass. Other tests are moving toward launching the real IndexTabHostActivity through Screens.home, for example ReadingTest with Screens.home(1), and this test should do the same.

My plan is to open the home screen on index 1, the reading tab, and find R.id.read_tabLayout in the decor view. I wait for the "电台" label and tap its parent, since the text view is probably inside the clickable tab view and may not take the click itself. After that the checks stay the same: wait for "Bedtime stories" anywhere under the root, tap the first subscribe_btn, and check the server. I could reach the fragment through the fragment manager by tag, but that would skip the tab switch, which is the part I want covered. The imports change too: drop FragmentActivity, Robolectric and CSFMCategoryFrag, add IndexTabHostActivity, and sort the Screens import with the others. The class comment should say the page is a tab of the reading page.

The wait on the tab label matters because the tab titles may come in after the activity starts. Tapping before they appear would be flaky. The test should pin down that the program shows after the user chooses the radio tab, and that the subscription is still on the server afterward.